In isMarketUri, the settings service fetched from ServiceLocator is held in a variable called deviceManager, and it is cast to SettingsProvider even though no cast is needed. The name misleads readers about what the object is. Clean this up to match the other market-jump code, with no change in behaviour.

Today isMarketUri fetches SettingsProvider from ServiceLocator, casts it, and stores it in a local named deviceManager. It then treats a null provider, or a market_url_opt value other than 0 (default 1), as enabled before checking the scheme against the store list. The name deviceManager probably survives from older code. It suggests a device service when the object only supplies settings. The explicit cast is noise, because ServiceLocator.get returns the requested type in the sibling call sites that drop the cast. MarketJumpTask, MarketJumpHelper and AppLinkUtils are being tidied the same way.

I'll rename the local to settingsProvider and drop the cast. I'll keep the null check and the optInt default exactly as they are, so the missing-service and missing-key edge cases still count as enabled. I won't restructure the nested scheme conditions here, because that would widen the change beyond a rename. For isMarketUri, a null provider, market_url_opt equal to 0, and mixed-case schemes such as MARKET should behave exactly as before.